The tools layer is being reorganised. Logging, per-SDK-type configuration storage and the data cipher helper are moving to new homes, and the old logging, storage and cipher classes are going away. The auth helper utilities still depend on those old classes, so they will not build once the old classes are gone. The auth utilities need to use the reorganised facilities. Auth behaviour must not change: the same values are encrypted and decrypted with the same per-type keys, the same order and proxy data is persisted, and the same messages are logged.

AuthControlUtils relies on three old helpers. LogUtil writes every debug and error line. DataCipher encrypts the phone number and decrypts the auth response for every sdkType except 3. SdkStorage supplies the per-type encrypt key and the cached phone number, and it persists the packageid, the flow-order time, the idkey and the batched key/value lists for types 2 and 5. ServerStorage, ProxyStorage, VpnStorage and DesCipher are also used here, and they keep their current packages and names.

The cause is the reorganisation. Logging now goes through Logger, which is a static facade. Logger prints debug and info only when its shared debugEnabled flag is on, and always prints warnings and the other levels. Per-type configuration now lives in ConfigStore under the storage config package, and the data cipher is now CipherUtil. Sibling code is moving the same way: AuthResponseCallback switches to NetRequestListener, and EventReporter moves to the log report package. This class has to follow, or the old classes cannot be deleted.

I am doing a straight one-for-one swap of imports and call sites: LogUtil to Logger, DataCipher to CipherUtil, and SdkStorage.getInstance() to ConfigStore.getInstance(). Each call keeps its method name and arguments: getEncryptKey, getPhoneNumber, saveFlowOrder, saveFlowOrderTime, saveIdKey and saveValues. I could keep thin adapter classes under the old names and leave this file alone. That would keep two sets of names alive, though, and the point is to remove the old ones. Since every call here maps directly, there is nothing for an adapter to translate. I also leave the control flow alone, including the early return for an empty phone number, the exception swallowing and the return values.

A few paths need care. For sdkType 3, the phone number is still encrypted with DesCipher using the key from ConfigStore. The response data for type 3 is used as-is, without decryption, so only the other types go through CipherUtil.decrypt. The debug lines that print the cached phone number or the proxy IP and port now depend on Logger's debug flag. I still need to check whether LogUtil gated debug output the same way, so that the visible logging does not quietly change. The error paths call Logger.error. The Logger header says warnings and errors are always printed, so failure messages should stay visible whatever the debug setting. ConfigStore must keep the storage keys SdkStorage used, for example "lastGetTokenTime" and the packageid entries. Otherwise values that are already cached would be missed after an upgrade. That needs a look in the storage class itself.

Other places have to move too: every other user of LogUtil, SdkStorage, DataCipher and HttpCallback, and every importer of the old EventReporter package. Once nothing references the old classes, they can be deleted. Something also has to set Logger's debug mode at SDK start-up, probably through Logger.getInstance(debug). Without that, debug output stays off, because the flag defaults to false.

Tests should pin down four things. First, a phone number encrypted for a non-3 type decrypts back with CipherUtil and the same key. Second, type 3 still uses DesCipher and skips response decryption. Third, isPhoneNumberCached reflects what ConfigStore holds. Fourth, for each of types 0, 1, 2, 3 and 5, a well-formed response persists the expected packageid, idkey, token and proxy entries and returns true, while an empty svrList, an empty data field, an unknown type or malformed JSON returns false.